The classes used by TopMusicScreen for its header banner, its top list and its four notice popups have names that say nothing about what they do. Today it creates a ScreenDelegate banner, an ItemAdder list, and alerts named ReloadCommand3, CancelCloseAction, ReturnAction2 and BackAction2. Several of these "Command" or "Action" names suggest a behaviour that the class does not have. Other screens have the same problem. The classes should be renamed after their role on the top music screen, with no change in behaviour, so that the screen can be read and maintained without opening every helper class.

TopMusicScreen builds two overlays in its constructor. One is an advertising banner created with id "adv" and 10002. The other is the top list created with "100" and 0, which is given zero bounds and then shown. Elsewhere the screen enqueues short notices. One says the user is at the start of the list, when the computed start is below zero. One says the user is at the end, under case 4, when urls is null or has fewer than 5 entries. One says the version is already the latest, when the update text does not start with "http://". The last is a second end-of-list notice, shown when no further page is available. Each of these uses its own small class, and the names (ReloadCommand3, CancelCloseAction, ReturnAction2, BackAction2) seem to have nothing to do with the notice.

The fix I want is renaming only. I'll call the overlays TopMusicHeader and TopMusicList. The alerts become TopListStartAlert, TopListEndAlert, TopUpToDateAlert and TopListEmptyPageAlert. The two end-of-list notices show the same text but stay separate classes, because they fire from different paths and their callbacks may differ. Merging them into one shared alert class is tempting, but it could change which dialog id reaches the callback. That is a behavioural question, so it belongs in a separate change. The constructor arguments, ids (2 and 1) and message strings all stay exactly as they are. OpenLinkAction already has a meaningful name, so it is left alone.

The same treatment applies to TrialListenScreen, PasswordScreen, ChangePasswordScreen and MusicListScreen, which have the same kind of opaque helper names. The class files themselves have to be renamed. Any other place that refers to the old names also needs a look, including reflection and string lookups if the project uses them. The javadoc on getNames refers to ItemAdder, so it should now say TopMusicList.

This is only a rename, so the main test is that the project compiles with no reference to the old names left anywhere. After that, a quick manual check on the top music screen should confirm three things. Paging before the first page shows the start alert. A short page shows the end alert. The update check still shows the up-to-date message with id 1.